The abstract PagerState only declares things like the page count. It gives callers no scroll position and no last measure result, so nothing can ask which page is first visible, how large a page is, or how far the current page is scrolled. Pager state should expose this measured layout information.

Today PagerState is abstract and offers only abstract queries such as getPageCount. It keeps no snapshot-backed state of its own, so composables reading it cannot learn about layout and are not recomposed when layout changes. I want the base class to own this state. It should hold a scroll position, plus a remeasurement holder and a measure-result holder as snapshot states. It should also keep the first visible page and that page's offset. Keeping the state here, rather than asking each subclass to implement getters, means DefaultPagerState and any others share the same reads.

The measure-result state starts with an empty MeasureSnapshot. Because MeasureSnapshot extends PagerLayoutInfo, getLayoutInfo can cast the value, and pageSize and pageSpacing read as zero before the first measure pass. getPageSizeWithSpacing adds the spacing to the page size, and getCurrentPageOffsetFraction reads offsetFraction from scrollPosition. That depends on ScrollPosition exposing that float state, which I still need to check. A test should pin down the defaults before any measure pass. It should also check that storing a new layout info changes the page size and spacing that callers read back.